The class holding per-refresh repository settings is named `Settings4`. The name says nothing about its purpose and is easy to confuse with the unrelated `Settings` type. Give it a clear name that reflects what it holds, and update every place that uses it so the code still compiles.

`Settings4` is a small final class documented as per-refresh repository settings. It wraps an `UntrackedSetting` and a `RefreshProblemListener` and is built through a static `of` factory. `FileScanner` takes it as a constructor parameter and keeps it in a field, next to a separate `Settings options` parameter. Two types with near-identical names in one signature invite mistakes. Renaming the class to `RefreshSettings` fits its javadoc and the refresh-oriented code around it. A wrapper type or a deprecated alias would only keep the confusing name alive.

This is a pure rename, so behaviour should not change. The class body, the private constructor and the `of` factory keep the same fields and arguments. Every reference has to move with it: the `FileScanner` field and constructor, `GraphLayoutEngine`, `ModelLoader`'s field, constructor and layout helper, `ModelManager.newRefresh`, and `RefreshChecksTest`. The file name has to match the new class name. Compiling plus the existing refresh tests is enough to confirm the rename. No new test is needed.